The data-binding classes, TwoColGridWithTitleBinding among them, accept Text, PrimaryButton and Router through abstract setters, but nothing can read those values back. Callers and tests should be able to ask a binding what it currently holds, without keeping their own copy of every value they passed in.

TwoColGridWithTitleBinding declares abstract setText, setPrimaryButton and setRouter, and it probably keeps the values in mText, mPrimaryButton and mRouter, since the getters will return those fields. Code outside the binding has no way to get them back. The same gap exists across many binding classes, so I'm adding plain getters next to each setter instead of caching the values in fragments or adapters. I keep them concrete, not abstract, because the field lives in the base class and the generated subclasses probably write to it. That means no subclass has to change.

The field names in this file need checking before each getter is written. Most classes use the m prefix, but a few, like SliderSubtextItemBinding, use bare names. Before any set call the getters return null, which matches the nullable setters elsewhere. A test should call each setter and check that the matching getter returns the same instance, and that it returns null on a fresh binding.